The player screen's code has some needless indirection that makes it harder to read. A public static helper exists only so the full-screen ad callbacks can flip the activity's own "ad showing" flag, even though those callbacks are inner classes that can set the field directly. The favorite toggle's like-count update also declares several throwaway locals and builds the same database path twice. I'd like this tidied so the ad flag is set directly and the like-count update is written plainly, with no change to what the app does.

Right now `setAdShowing(PlayerActivity, boolean)` is a public static method whose whole body assigns `playerActivity.adShowing`. Its only callers in this file are the three `FullScreenContentCallback` overrides. Each one passes `PlayerActivity.this` back in. Those overrides sit in an anonymous class inside the activity, so they can read and write `adShowing` themselves. The helper adds nothing, and because it is public it exposes a setter for an internal flag that other classes shouldn't touch. Its doc comment says the flag makes `startPlayback` do nothing while it is true. That is worth keeping in mind, though the guard lives elsewhere and I'm not changing it. I'll assign `adShowing` directly in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, then delete the helper. The call order stays the same. Dismiss clears the flag and then calls `startPlayback`. Show sets the flag and then calls `pausePlayback`. Failure only clears the flag, because its comment says playback starts in `onPrepared`. Since the method is public, I still need a project-wide search to confirm nothing outside this file calls it.

In the favorite listener, `likeCount`, `key2` and `key2Tmp` are declared up front. Each branch computes the identical "voa_videos_real/" + `videoThumb._key` + "/likeCount" path into a different variable. I'll put the path and the `ServerValue.increment` value straight into `ref2.put`. I'll keep the two branches and their separate `updateChildren` calls, so the structure still follows the checked and unchecked cases. The existing comment about server-side increments adding up across clients still applies and stays. I'm not pulling the path into a shared local either. Inlining is the smallest change, and it keeps each branch readable on its own. The raw `new HashMap()` also stays as it is.

Edge cases barely change. The null checks on `videoThumb` and `task` still guard the update. The increment is still +1 when checked and -1 when unchecked.

A test should check behaviour, not structure. Showing an ad pauses playback and sets the flag. Dismissing it clears the flag and starts playback. A failure clears the flag without starting playback. Toggling favorite on sends a +1 increment to the like-count path, and toggling it off sends -1.